The chapter list adapter contains some small bits of noisy code that make it harder to read without doing anything useful. Each colour resource in the colour array is wrapped in its own parentheses. The title string goes into a throwaway local before it is set on the view. The PDF path is prefixed with an empty string before it is put into the intent. This should be tidied so the code reads plainly, with the same behaviour.

In bindChapter, the colorCode array lists each R.color resource id inside its own parentheses. These have no effect. The title is copied into a local named string and then passed to titleView.setText. In the click handler, the PDF path is sent to PdfViewActivity as "" + mypath.getPath(). That happens in two places: once when the file already exists, and once after the download finishes and refreshList runs. getPath returns a String, so concatenating the empty string only adds an extra allocation and visual clutter.

I'll remove the parentheses and call setText(titles.get(i)) directly. I'll pass mypath.getPath() straight into putExtra under the same "Path" key. The extra's type stays String in both branches, so the receiving activity should read it exactly as before. The random colour pick is untouched: it still happens on every bind. The icons[0] lookup is untouched as well, and it still throws on an empty array. Those are separate concerns and not in scope here.

The same kind of tidy-up applies in a few other places. SubjectCardAdapter has the same parenthesised colour array and throwaway title local. In FirstActivity, the session id strings are used only once and can be inlined. getSystemService can use NOTIFICATION_SERVICE unqualified. ACTION_SEND and EXTRA_TEXT should be reached through the Intent class rather than an instance. The back-press check has a redundant pair of parentheses. None of this should change behaviour, so a test only needs to confirm two things: the "Path" extra still equals the file's path in both the existing-file and downloaded branches, and the title and 1-based number text are unchanged.